The offline azan does not play when the phone is offline. The clips are downloaded ahead of time, but the alarm's player asks for them at the media host, and that address is not the one the download used. The player never finds the downloaded copy in the cache, goes to the network and fails. A clip should be found in the cache no matter which host its address names, so that a downloaded azan plays with no network at all. A test should cover the whole path: reminder alarm, download, then playback with the backend stopped.

At the moment the playback factory wraps a CacheDataSource around a ResolvingDataSource. Cache writes are disabled, so the player only reads clips that the download manager has already stored. The download manager is built with the convenience constructor that takes the cache and an upstream factory, so it stores each clip under the default key, which is the full URI string. The player looks clips up by its own URI, which points at the media host. Because the host differs from the one used for the download, the keys never match. Offline, the read falls through to the network and fails, even though the bytes are in the cache. The old comment on getCache ("under their own URL") describes this assumption.

The part of a clip's address that both sides share is the path below the host, for example /offline9/1234/fajr7_2.3gp. I plan one CacheKeyFactory that returns spec.uri.getPath() and use it on both sides. The CacheDataSource sits outside the resolver, so the key comes from the URI before it is rewritten to the backend, which is what I want. To give the download side a key factory I have to drop the convenience constructor. Instead I build the DownloadManager from a DefaultDownloadIndex over the same databaseProvider and a DefaultDownloaderFactory. That factory gets a CacheDataSource.Factory with the shared cache, the shared key, and the same resolving upstream, plus the existing two-thread executor.

Some edge cases follow from keying on the path. Query strings are ignored, and two hosts serving different files at the same path would collide. For these clips that is probably fine, since the paths carry the id, rf name and index. getPath could be null for an opaque URI, but the clip URLs are hierarchical http paths. Clips downloaded earlier under full-URL keys are not found under the new key, so they are probably downloaded again. That needs a look in the download logic.

The test should exercise the real flow, not a direct data-source read. A reminder alarm (specialCode 200) fetches the times, and that response triggers the download. After that the stub backend stops and the azan alarm runs. With a loop count of 2, the test checks that the player's item at index 2 has the media-host URL, that playback reaches that index, and that there is no player error. The clips must be real audio for this, so that the player actually decodes them.